XSLTransformer has two problems. The method that returns the transformation result as a String decodes the output bytes with the platform default charset. Non-ASCII characters therefore come out garbled on machines whose default is not UTF-8. The two methods that write the result to a caller-supplied stream or writer only log transformation failures and then return normally. Callers wrongly believe the output was produced. Output should decode correctly on every platform, and those stream methods should report failures to the caller.

In the String-returning method, the transformer writes into a ByteArrayOutputStream and the bytes are turned into a String with `new String(bytes)`. That uses whatever the JVM's default charset is. The transformer's default output encoding is UTF-8, unless the stylesheet declares otherwise, so on a Windows box or another non-UTF-8 locale any accented or non-Latin text is mangled. I'll decode explicitly as UTF-8 through `Charset.forName("UTF-8")`. A stylesheet with an `xsl:output encoding` other than UTF-8 would still be decoded wrongly. Handling that fully would mean a character-based result such as a StringWriter, but the smaller change matches the common case. I'm leaving the existing behaviour where that method returns error text in place of the output, since changing its contract reaches further.

The two methods further down catch TransformerConfigurationException and TransformerException, log them, and fall through. The caller gets nothing back and has no signal that the write failed. I'll keep the logging and then rethrow as IOException, using `getMessageAndLocation()` so the stylesheet position survives, and chaining the cause. This presumes those methods already declare IOException, or can without breaking callers, which needs a check. A test should transform a document containing non-ASCII characters under a non-UTF-8 default and compare the returned String. Another should feed a malformed stylesheet to the stream variants and expect an IOException with the cause attached.